The boss classes (spider, mantis, worm, beetle) cast `view.role` to `Role` every time they read the player's X position. This makes the facing, fire-range and jump-drift checks hard to read and noisy to maintain. They should read the role's position directly, and boss behaviour must stay exactly the same.

In BossSpider the stand state compares the role's `winX` against the boss's `winX` to pick RIGHT or LEFT and to enter S_FIRE within `FierJuLi`. `move4` uses the same comparison to push `winX` by 10 while rising. Every one of these reads goes through `((Role) view.role).winX`. BossWorm already reads `view.role.toLeftOrRight` without a cast, so `view.role` is probably declared as `Role`, which makes the cast redundant. I still need to confirm the field's declared type before relying on that. I'm dropping the cast everywhere and not adding a local helper or cached variable, because the plain field access is already short and adds no new name.

The logic must not shift. The spider's stand check uses non-short-circuit `&` with `!invincible`, and I keep it as is. The `>=` and `>`/`<` comparisons and the subtraction order stay unchanged, so the equal-X case still faces RIGHT. The same edit applies to BossMantis, BossWorm and BossBeatle. A test should pin down that facing, fire triggering at the `FierJuLi` boundary, and the `move4` drift direction are identical for the role to the left, to the right, and at equal X.